When ads are disabled, the interstitial still pops up the moment it finishes loading, which users with ads turned off should never see. When the activity is destroyed, the banner and the Unity player are also left alive. Interstitials should show only while ads are enabled, and both should be released on destroy.

Right now `onReceiveAd` calls `interstitial.show()` every time an ad arrives, with no condition. The activity already has an `enableAdView` flag that probably controls the banner's visibility, and the existing test expects the banner view to be INVISIBLE in the disabled case. Even so, the interstitial ignores that flag. I'll wrap the show call in a check of `enableAdView`. That keeps loading as it is and only decides whether to show. I could skip loading the interstitial altogether when ads are off, but that means reworking where the load is triggered. Gating at the point of display is the smallest and clearest fix.

Separately, `onDestroy` disposes billing but never calls `mAdView.destroy()` or `mUnityPlayer.quit()`. I'll add both before `super.onDestroy()`. The test for the disabled case should assert that the DfpInterstitialAd log contains no "show " entry. It should also keep checking that the banner is invisible and that "loadAd" is still logged.